On the Link Aadhaar to Account screen, the terms checkbox and the Submit button do nothing. Even with a valid Aadhaar number and transaction password entered, no link request goes out, so users cannot link Aadhaar to their account from the app. Submitting a valid form should send the link request and show the success result. With no network, it should offer a retry.

Today the fragment sets empty lambdas on cbAcceptTNC and btnSubmit, so neither control does anything. ClickRouter kind 22 already checks the form and shows a snackbar with the first error, such as an invalid transaction password. When every check passes, it just stops. I'll wire the checkbox to CheckedChangeHandler(this, 20) and the button to ClickRouter(this, 22). In the valid branch I'll build a VASInnerJson for LinkAadhaarToAccount and put in accNum, aadhaarNo, the encrypted credData and channelName. If the network is up, it goes out through VolleyRequestQueue. If not, the NetworkError dialog appears with Retry/Cancel.

The response handler matches on currentRequest.getUrl() for "LinkAadhaarToAcc", but the action name is LinkAadhaarToAccount. The request tag I pass is exactly "LinkAadhaarToAcc", so matching on currentRequest.tag is the cleaner hook, and I'll switch to that. A null activity means the fragment is detached, so I return early. accObj!! assumes an account is already selected, which probably still needs a look. Tests should pin down that a valid form sends the request with those four params and that the tagged success shows the success dialog.